The reporting and statistics work needs to describe the host app and device, but AppInfo only returns values the integrator set by hand. If no package name was set, it is null. There is also no way to get the app's label or version, a stable per-install id, a combined "product_version_OS_OSversion" string, or the current network type as wifi/2g/3g/4g. AppInfo should derive these from the context the SDK already holds. It should also tell whether environment reporting is active yet. Before the SDK is loaded, it should degrade quietly instead of crashing.

Today AppInfo is a per-process holder of the app key, secret, id and package name, filled through chained setters. getPackageName simply returns the field, so an integrator who never calls the setter gets null. The new usage and environment reports need more than this object holds: the app's name and version, a client id that survives restarts, a mobile-version string and the access network. Nothing in AppInfo can produce these today.

ClientConfig already keeps an application Context, so I read everything from ClientConfig.getContext() on demand instead of adding more setters that callers must remember to fill at init. Reading on demand also means the network type reflects the moment of the report, not the moment of init. For the package name I keep the explicit value first and fall back to the context only while the field is null, so existing integrators who set it see no difference. The label comes from loadLabel on the ApplicationInfo. The version comes from getPackageInfo, wrapped in a catch that returns null.

For the install id I prefer a random UUID with the dashes stripped, kept in SharedPreferences "SHARED_InitInfo" under "terminalId", over a hardware identifier that would need extra permissions. The method is synchronized so two threads on first use cannot each mint a different id. It uses commit rather than apply, so the value is on disk before it is handed out. The network mapping goes through NetWorkUtil.getNetworkType. Wifi, 4G, 3G, 2G and unknown each get a lowercase label, and any other value, or a missing context, yields "none". Whether reporting is active I tie to UserEnvironmentData having a time, which initOpenApi fills. I expose it under a few names (isInitialized, shouldReportEnvironment) so the call sites read naturally. getClientId and getClientNetworkType are thin aliases for the same reason.

Edge cases are mostly about the context being absent before the SDK loads. In that case getAppName, getAppVersion and getAppSoloId return null, and getNetworkType returns "none". A terminalId that is stored but empty is treated as missing and regenerated. Other pieces have to line up: ClientConfig must expose getContext, UserEnvironmentData must expose getTime, and NetWorkUtil's enum must carry the constants used in the switch. The reporting code, probably around RunnableRest and the statistics data, still needs a look to switch to these getters.

A test should pin down several things. An explicitly set package name wins over the context's. The fallback fills it when unset. getAppSoloId returns the same 32-character value across calls and across a fresh AppInfo reading the same preferences. Null-context calls return null or "none" without throwing. Each network type maps to its label. isReportEnabled flips to true only once UserEnvironmentData has a time.